Casting a video to a Chromecast does not play reliably. The player items carry only a generic "unknown video" type, so the receiver is not told whether a link is HLS or MP4. Cast playback should work for both, and reopening a post whose video is already on the receiver should still bring up the expanded controls.

Right now the cast path probably sends each item's own MIME type to the receiver, and that type is the unknown-video one. The local player works out the format from the link's extension, but the CastPlayer gets no such hint. I'll build the CastPlayer with a custom MediaItemConverter rather than setting a real MIME type on the items, because that would also change what the local player receives. The converter uses the link itself as the content id. That matters because handleCastStateChange compares the receiver's mediaInfo.contentId against the post's cast link to decide whether to open ExpandedControlsActivity.

The cast file on videoData is now reached through getCastFile() rather than the castFile property, so that comparison has to follow. Any other callers still need a look. For edge cases, I read the extension from the Uri path so query strings don't hide it, and I compare it lowercased. Any extension other than m3u8 or mp4 keeps the item's own type. A test should pin down that m3u8 maps to HLS and mp4 to MP4, that other links keep their type, that the content id equals the link, and that title and artwork survive the round trip.